Child-view lookups during inflation go through more than one in-house helper. This activity and the item adapter use a `ViewLookup` class, and the navigation-drawer click listener uses an unclearly named `c0_2.p`. In Java callers every result also needs a manual cast. All of them do the same job as the lookup that ships with the AndroidX view binding library. Please move these call sites onto that standard lookup, so the code has one well-known path for finding bound views. Missing views must still fail inflation with the same error as today.

In `onCreate`, `ViewActivity` inflates `R.layout.activity_view` with a null parent. It then resolves each child it needs through `ViewLookup.findChildViewById`, passing the expected type as a generic argument. Every null result turns into `throw missingView(view, id)`. Most lookups search the inflated root. The retry button, the no-connection image and the no-connection text are searched inside the `no_connection` view instead. A few lookups, such as `top_bar` and the empty-state image and text, discard their result and exist only so `onCreate` fails early. The root is cast to `ConstraintLayout` and the empty-state root to `LinearLayout`.

Nothing is broken at runtime. The problem is that lookup is spread across helpers that duplicate each other. `ItemAdapter` uses the same `ViewLookup` with explicit casts on every line. `ViewActionClickListener` uses `c0_2.p`, whose name says nothing about its purpose. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type. Moving all three call sites onto it gives one recognisable helper. It also lets the Java callers drop their casts, because the type is inferred from the assignment target.

I am choosing the library call over keeping `ViewLookup` and routing `c0_2.p` through it. The library version is the one generated binding code conventionally uses, and readers already know how it behaves. I should still confirm that its search semantics match what these call sites rely on. As I understand it, it walks the children of the given ViewGroup and returns the first match from each child's `findViewById`. It returns null if the root is not a ViewGroup, and it does not match the root itself. None of the ids here is the root's own id. The `no_connection` root is cast to `LinearLayout`, so searching inside it should still find `retry_button`, `no_connection_image` and `no_connection_text`, provided they live under it as they do today. I need to check that `ViewLookup` did not match the root or search differently, because a difference there would only show up as a spurious `missingView`.

In Kotlin the edit is mechanical. Swap the import and the call prefix, and keep the explicit type arguments so every local keeps its current type. The `?: throw missingView(...)` pattern and its order stay as they are, so the first missing id is still the one reported. The casts of the root and the empty-state root are not lookups and stay as they are. `l1_2(emptyStateButton, 23, emptyStateLayout)` and the `ActivityViewBinding()` construction after it are also untouched.

Beyond this file, the build needs the `androidx.viewbinding` artifact on the classpath. It is probably already there, but that still needs a look. Other users of `ViewLookup` and `c0_2.p` elsewhere in the project need to be found. Once nothing references them, those helpers can probably go. In the Java files, the presence-only checks that wrap the lookup in a cast, such as the `view_menu_option_desc` one, still compile. Their redundant casts can be tidied later.

A test should inflate `activity_view` through `ViewActivity` and confirm that `onCreate` completes. Every bound view should be non-null and of the expected type, including the three found under `no_connection`. A second case should use a layout missing one of these ids and check that inflation fails through `missingView` with that id. Equivalent checks are worth running for `item_wallpaper` in `ItemAdapter` and for the drawer dialog in `ViewActionClickListener`, where the reported id must still be the first missing one.